When the server reports a timestamp error (code 100010104) a second time within 20 seconds, the request is neither retried nor reported, so the caller's callback never fires and it waits forever. Callers should get an error in that case.

Today `HetJsonCodeParse` sends code 100010104 to `dealTimestampError`, which only receives the callback and the data string. Outside the 20-second throttle window it records `lastInTime`, fixes the clock offset and re-runs the queued requests through `NetworkQueueManager.executeAllNetwork()`. Inside the window it does nothing at all. Any request that hits a second clock error soon after the first is dropped, and its callback never hears back. I want to keep the throttle, because replaying on every skew response could loop. So inside the window the method should report the error instead. To do that it needs the error code, message and cache flag, so I'll pass `errorCode`, `errorMsg` and `cache` from the call site. A null check on the callback covers requests that don't have one.

In `NetworkTest`, after the existing case where a one-hour skew is corrected, I'll set the server's skew to two hours right away. A second `getUserInfo` call must then fail with 100010104. It must not succeed, and it must not hang. A small helper that waits for the failure code keeps this readable.